Across the app, Kotlin callers of our utility singletons still reach them through an explicit INSTANCE reference, as in Time.INSTANCE.formatTime(...), ToastHelper.INSTANCE.showToastShort(...), Strings.INSTANCE.getRailsString(...) and VideoUtil.INSTANCE.isHlsStream(...). That Java-interop style is noisy, out of line with idiomatic Kotlin, and ties every caller to how those helpers happen to be declared. The goal is for all Kotlin call sites, including the fullscreen player, the live and mini players, the offline content code and the Chromecast manager, to call these helpers directly on the type name. Nothing the user sees should change.

In the fullscreen player fragment, every use of the time and toast helpers goes through `.INSTANCE`. The progress updater converts player duration to seconds with `Time.INSTANCE.toSeconds(max(duration, 0L))`, clamping a negative (unknown) duration to zero first. The live countdown formats `Time.INSTANCE.formatTime(countdown)` or `formatTime(-countdown)` depending on sign. `seekTo` sets the current and remaining labels and converts back with `Time.INSTANCE.toMillis`. The scrub listeners report progress using `Time.INSTANCE.toSeconds(duration)`, and `checkLoggedIn` shows a toast through `ToastHelper.INSTANCE.showToastShort`.

The cause is how these helpers are reached from Kotlin. The `.INSTANCE` form is what Kotlin code ends up writing for a singleton that is exposed in a Java-like way. Once the helpers are Kotlin objects, or expose their members as statics, that explicit reference is redundant, and depending on how they end up declared it may not even resolve. The work is to make every caller use the short form `Time.formatTime`, `ToastHelper.showToastShort` and so on. The helper declarations are probably changing alongside this, but I still need to check each one, and any Java callers, to confirm what form those callers need.

I am not adding wrappers or local aliases, and I am not leaving `.INSTANCE` in place. The calls are already plain static-style helper calls, and the idiomatic Kotlin form is the bare object name. Keeping `.INSTANCE` would only make sense for Java interop, and this file is Kotlin. The view model's private `Long.toSeconds()` extension stays as a thin convenience over `Time.toSeconds`. It only needs its body updated, not removed.

The behaviour has to be identical, so I keep every argument and every surrounding expression exactly as it is. The `max(..., 0L)` clamp stays. The `canGetCurrentMediaItem` guards that fall back to 0 stay. The leading "-" on the remaining time and the sign flip on the live countdown stay. A negative remaining value, for example when the position passes the reported duration, is still handed to `formatTime` unchanged, so whatever that function does with it now continues. The scrub-stop path keeps its check that `positionMs` is below the duration before seeking, otherwise skipping to the next item or stopping.

Other files need the same edit. The fullscreen player view model's current and remaining time text and its seconds extension use these helpers. So do the live fragment's ticker, the mini player's `toSecondsRounded`, and the offline content widget's geo-block and download-complete toasts. The offline content manager's error toasts and its `Strings.getRailsString` call need it, as do the offline content fragment's long toast and `ChromeCastManager.getMediaType` via `VideoUtil.isHlsStream`. I'll search the whole project for `.INSTANCE.` on these helpers so no call site is missed. A leftover one would either fail to compile or keep the old style around.

Since this is a mechanical rename, the compiler is the main check. A full build has to succeed with no remaining `.INSTANCE` references on these helpers. For tests, I would pin down the helper outputs the player relies on. `toSeconds` and `toMillis` should round-trip, and `toSecondsRounded` should cover the mini player's position. `formatTime` should cover zero and a typical value, and the remaining-time label should be "-" followed by the formatted remainder. Another test should confirm that an unknown negative duration becomes 0 seconds. These should pass the same before and after the change.